When the map is started from a context that is not a LifecycleOwner, the callback wrapper is supposed to hold things only weakly. In practice it still keeps the starter, and with it the context, reachable. Contexts should be released once nothing else holds them.

For a non-lifecycle context, the starter builds a WeakRefCallback and stores it in mapCallbacks under currentCallbackId, and the entry is cleared lazily. The wrapper is declared as an inner class, so every instance carries a hidden reference to the enclosing ThingMapStarter. That starter holds `context` as a plain private val. So as long as the entry sits in mapCallbacks, which probably outlives the starter, the context stays reachable. This defeats the point of wrapping the delegate in a weak reference.

Making WeakRefCallback a plain nested class drops that hidden outer reference. This is simpler than moving the context behind a weak reference as well. I still need to check that the class body uses no members of the starter, such as mapCallbacks or context. If it does, those would have to be passed in explicitly. I also want the comment to say plainly that it is the callback that is held weakly. A test should start with a non-lifecycle context, drop every strong reference to the starter and the context, force a GC, and confirm that a WeakReference to the context clears while the entry is still registered.